The recharge and bill-payment tests each carry their own copies of the same Robolectric steps. These are the text and field helpers, handing an opened screen's result back to its opener, picking an operator from the grid, and confirming a payment with the PIN then reading the receipt dialog. MobileRechargeTest, GasLandlineInsuranceTest and MoreServicesTest all repeat this. When the flow changes, every copy has to be fixed separately, and the copies already differ a little. I want these steps written once and used by all of these tests, with the tests keeping the same assertions.

Today MobileRechargeTest extends ServerTestBase and defines its own private text and answer helpers. Its successful-recharge test spells out the whole PIN flow inline. It clicks btnConfirm, follows to EnterPIN, types "1234" into otp_view, settles, answers the confirm screen, settles, asserts the confirm screen is finishing and answers the home screen. Then it scans ShadowDialog's shown dialogs for one that is showing and holds tvOperatorCircle, and compares Screens.visibleText of that dialog. The not-found-number test repeats the operator-grid selection and the confirm-plus-PIN steps inline. GasLandlineInsuranceTest and MoreServicesTest each have their own private copies of text, set, answer, openWithOperator and a confirmWithPin.

The cause is simply that nothing shared sits between ServerTestBase and these test classes. I'll add an abstract PaymentTestBase in the same package extending ServerTestBase. It holds the static text, set and answer helpers, and chooseOperator(screen, index) for the grid. It holds openWithOperator, which builds and sets up the activity, settles and chooses the operator, and proceed, which fills id/value pairs, clicks btnProceed and follows. It also holds enterPin(confirm, button) and confirmWithPin(screen, confirm, button). confirmWithPin calls enterPin, answers the screen and returns the dialog text or null.

The button id becomes a parameter because not every confirm screen necessarily uses btnConfirm. Putting the helper on a base class rather than a static utility fits, because follow and settle are probably instance methods of ServerTestBase.

GasLandlineInsuranceTest's old openWithOperator also registered and logged in the user. I'll split that into a @Before logIn so the shared openWithOperator stays free of per-class user setup. MoreServicesTest's openWithOperator did no login, so it maps straight onto the shared one. Its remaining tests probably still need a look for callers of the removed private helpers.

One edge case is the order of the finishing check. Previously the mobile test asserted confirm.isFinishing() before answering the screen. Now that assertion follows confirmWithPin, after the screen has received the result. Answering the opener shouldn't un-finish the confirm activity, so the check still holds.

The dialog search changes subtly. The old loop kept the last matching dialog, and the shared helper returns the first match. With a single receipt dialog per test this makes no difference. If a test ever shows two such dialogs, it could pick a different one, so I'll keep that in mind. A null return now flows into the assertEquals message comparison rather than into Screens.visibleText, which gives a clearer failure than before.

The tests should keep pinning exactly what they did. The receipt text for 9812345678, Airtel, Delhi NCR, ₹ 199 must match. The balance must come out at 301.0 after the recharge. The failed case must leave the balance at 100.0 with no transactions. The gas and other bill receipts and balances must stay unchanged. No new assertions are needed; the aim is identical behaviour with one copy of the flow.